The income dialog's OK-button listener, like several sibling dialog listeners, types its dismiss callback with an unclear type, a_2, and runs its argument checks through unclear helpers, h_2.g and h_2.f. Anyone reading or calling these listeners cannot tell what the callback must be or what the checks do. The listener should take an ordinary Kotlin no-argument function type as its callback and use the standard Kotlin null-check intrinsics. Click behaviour must not change, and the sibling listeners should be updated the same way.

Today IncomeOkListener stores its onDismiss callback as a kd.a_2 and takes one in its constructor. In onClick it copies its fields into locals and calls h_2.g on the DialogUtil, the binding and the callback, with messages such as "this$0", "$bind" and "$onDialogDismiss". It calls h_2.f on bind.adContainer with "bind.adContainer". Before that it logs "c_b_continue_ok" and calls WaitDialog.Q(), and after it posts a d_2 that sets the ad container to View.GONE. The message strings look like the ones Kotlin's parameter and expression null checks produce, so h_2.g and h_2.f are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a_2 is probably Function0. I will confirm both against the project before relying on it.

I am switching the field, the constructor parameter and the local to Function0, and the two checks to the matching Intrinsics calls. The message strings stay exactly as they are. I am not wrapping the callback in a new interface. Function0 is what the Kotlin callers of DialogUtil already pass, and a new type would force changes at every call site. The rest of onClick stays as it is: the analytics event, WaitDialog.Q(), the posted GONE change and the d_2 import. The comment says the GONE change lands after the callback and dialog calls, and that ordering has to be kept.

The same rename has to go through RewardClaimListener, ExitClickListener, TaskRewardClaimListener, TaskRunnable, NativeAdRunnable and SurpriseClickListener, plus any other user of a_2 or h_2. Otherwise call sites will pass mismatched types. A test should build the listener with a Function0 and fire a click. It should check that a null callback throws, with "$onDialogDismiss" in the message. It should also check that the container only becomes GONE after the posted runnable runs.